When a page in the web view follows an intent: link, the app will start whatever that link names, including a specific component of another app, which an ordinary browser link could never reach. Its browser fallback address also loads with the JavaScript interface still attached, whatever host the page chose. The page should reach only what a browser link could, and the interface should be kept only for addresses that pass the existing URL check.

Right now the intent: branch parses the URI and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. If something resolves, it calls startActivity on a second Intent.parseUri of the same string, not on the object it checked. I will add CATEGORY_BROWSABLE and clear the component and the selector on the parsed intent, then start that same object. Otherwise re-parsing would bring the explicit component back. I prefer stripping to refusing any intent that carries a component, so normal scheme links still open their app. An intent that names only a component will probably no longer resolve, so it falls to the fallback branch. The test expects true and no started activity. The "installed" test's resolve info now has to include the browsable category, or resolution would miss.

The fallback path loads fallbackUrl directly, and only market:// addresses are sent on to the store. The page picks that address, so before loadUrl I will call removeJavascriptInterface(webView) when isSecureUrlCheck rejects it. The test should show that an intent link with a fallback to another host loads that host, and that "vsdk" is gone afterwards.